The onboarding screen still builds its bold and regular Roboto fonts with the old font-builder calls: lowercase `factory`, `type`, `withDefaults`, `characters` and `size`. The other screens are moving to one common FreeTypeFontAsset builder vocabulary. Onboarding needs to follow the same pattern so it compiles against the unified builder. Glyph sets and sizes must stay as they are.

Right now OnboardingScreen makes two Roboto fonts from `AppConfig.FONTS_PATH`, a bold one at 36 and a regular one at 24. It goes through `FreeTypeFontAsset.factory`, and both fonts are limited to the characters of the localized "onboarding" text, with the `false` flag. The builder API is being unified across screens. CompleteScreen, PremiumScreen, ShareScreen, SettingsScreen and MainScreen all now use `setFontType`, `params()`, `addCharacters` and `setSize` before `build()`, and CompleteScreen and PremiumScreen use `Factory.create`. The old spellings here probably won't resolve any more.

I'll switch this screen to that same chain. `params()` takes the place of `withDefaults()`, as it does in the other screens where it replaced their own default/filter calls. I'm not inventing a local wrapper, because every caller should read the same way. The character string, the `false` flag, the sizes, the font types and the returned asset array all stay the same. Whether the glyph set still covers the onboarding strings is a good thing for a test to confirm, along with the bold size of 36 and the regular size of 24. Other onboarding font uses, if there are any, still need a look.